In the fragment-switch lambda, closing the photo-method dialog after "confirm_take_photo" is sent calls `q()` on the nav controller. That name does not say what it does. The call should read as a back-stack pop, matching other fragments. Case 0 also declares an unused `delegatedProperties` local that only adds noise.

In case 0, the code copies `WriteReviewFragment.delegatedProperties` into a local and never reads it. It then takes the adapter's photo items for the view model. In the dialog case, it sets an empty-bundle result under "confirm_take_photo", then calls `q()` on the controller from `ImageLoaderHelper.findNavController`. The comment there relies on that order: the listener receives the result as the dialog closes. I'm renaming the call to `popBackStack()`, which is what other fragments now use, for example `AddTaxInvoiceFragment` on SaveSuccess. I'm keeping the result-then-pop order exactly as it is.

I'm deleting the dead local. The same cleanup is happening in `WriteReviewResultListener`. I'm not moving these call sites to a renamed property alias, because they don't need the array at all. I still need to check that `popBackStack()` resolves on the controller type that `findNavController` returns. A test should confirm that confirming the dialog delivers "confirm_take_photo" once and leaves the dialog dismissed.